WaysToEarnPointsQuery serializes its providerId variable against JsonWriter2, AdapterContext and Adapters.StringAdapter rather than Apollo's own API types. It should build against the Apollo JsonWriter, CustomScalarAdapters and StringAdapter, as the other generated operations are being moved over.

Right now serializeVariables in WaysToEarnPointsQuery takes a JsonWriter2 and an AdapterContext. It writes the name "providerId" and then sends the value through Adapters.StringAdapter.toJson. The other operations I'm moving to Apollo's API reach the same string adapter in several inconsistent ways: Adapters.StringAdapter, Adapters.stringAdapter.write, Adapters.string.toJson, ScalarAdapters.string.write. They all converge on com.apollographql.apollo.api.StringAdapter.toJson. This file should match them, so its signature has to take JsonWriter and CustomScalarAdapters to match the operation it overrides.

I'll add imports for CustomScalarAdapters, StringAdapter and json.JsonWriter. I'll keep the parameter names and the "providerId" key as they are. The doc comment about ignoring withDefaultValues stays true, since there are still no optional variables. Some sibling files also swap LenientAdapter construction for ObjectAdapter, but no hunk here touches such a construction, so none is needed. A test should check that serializing variables still emits exactly {"providerId": <value>} as a JSON string.